In the small-landlord sales order list, the buyer label sometimes shows another order's buyer. This happens when an order has no phone number or a phone number shorter than four digits, because list rows get reused. Such rows should show an empty buyer label, not stale text.

The adapter binds each order in convert. For the buyer, it sets tv_buyer to "用户(尾号xxxx)下单" only when userPhone is non-empty and at least four characters long. It then takes the last four characters with substring(length - 4). In every other case it never touches tv_buyer. Because BaseQuickAdapter recycles view holders, the label keeps whatever text the previously bound order left there. The code comment even says shorter numbers leave tv_buyer unchanged.

The simplest fix is to reset tv_buyer to an empty string before the condition and then let the existing branch overwrite it when a usable phone is present. An alternative is to add else branches for both the empty and the short cases, but that duplicates the reset. I'll update the comment to say "blank" instead of "unchanged". A test should bind a row with an 11-digit phone and then rebind the same holder with a null phone, then with a three-digit phone, and check that the label is empty each time.